When the certificate configuration file cannot be parsed, CertConfigProperties logs the error and carries on with an empty configuration. A later save then writes that empty configuration over the file, and the existing settings are lost. A bad file should make loading fail, and the file should stay as it is.

Right now the constructor creates a fresh PropertiesConfiguration and loads the file only if it exists. It catches ConfigurationException, logs it and returns normally. The object is then in the same state as for a missing file, and callers cannot tell the two apart. Since the class keeps the File around to save back to, any later save probably replaces the unreadable file with an empty one. A missing file should still give an empty configuration; only a failed load should stop construction. I could set a flag and have the save methods check it. But refusing to build the object is simpler, and no caller ends up holding a half-loaded one.

I'll keep the log line and rethrow as an IOException that wraps the cause. The constructor then declares throws IOException. Every caller that builds a CertConfigProperties needs a look, so that it handles or passes on the exception instead of going ahead. A test should pin down three things: a malformed file makes the constructor throw, the file's bytes are left unchanged, and a missing file still gives an empty configuration without an exception.